The protocol client modules use misleading method names. Calls that update a profile, create a dialog or remove a dialog are all named as if they only fetch data, for example `fetchProfile`, `fetchByIds` and `fetchByCode`. Readers of tests and callers misread what each call does. The methods should be named for the action they perform.

In this test's setup, `ProfileModule(bob).fetchProfile(...)` is passed a `Profile` carrying a first name, so it sets Bob's profile rather than reading it. `DialogModule.fetchByIds(SINGLE, ids)` returns a result whose `createDialogResponse.dialog` callers read, so it opens a dialog. Elsewhere `fetchByCode(chatId)` deletes a chat, and `ItemModule`'s `fetchItem`, `fetchByKey` and `fetchItemInfo` return create, remove and update custom-skin responses. The names hide side effects, and here they make a setup that opens a chat between Ann and Bob read like a lookup.

I'm renaming the interface methods to match their response payloads: `updateProfile`, `createDialog`, `removeDialog`, `createCustomSkin`, `removeCustomSkin`, `updateCustomSkin`. I'm not adding aliases, because keeping the old names would keep the confusion. Every implementation and call site has to move together, including the job tests and `StartTest`, and any remaining `fetch*` uses probably need a search. Behaviour doesn't change, so the existing tests compiling and passing is the check.